The loading button's text and progress-bar fades do not reliably get the app's own visibility values. As written, the bare name `Visibility` can resolve to a different type of the same name, which can break the build. That blocks running the whole app, including the new Robolectric runs of MainActivity against a local fund server. The button should build and keep its current fade behaviour.

Across its loading and non-loading branches, `CustomLoadingButton` builds four `Animations.Builder` chains. The text fades out to GONE and the progress bar fades in to VISIBLE. Leaving the loading state reverses this, and the bar ends INVISIBLE so it keeps its space in the layout. Each chain passes a bare `Visibility.X` to `finalVisibility`. The builder wants the enum in `base.enums.visibility`, but the short name `Visibility` probably also matches another type in this file's scope, such as a framework or transition class. When it does, the call either fails to compile or is ambiguous.

I could reorder or alias the imports, but an alias adds a second name for the same enum, and a later wildcard import could clash again. Writing `app.mivarex.fundmnandroidproject.base.enums.visibility.Visibility` in full at all four calls is wordier, but it cannot resolve any other way. The GONE, VISIBLE and INVISIBLE values stay as they are, and so do the durations of 800, 700 and 500. I should still check other files that use this enum under its short name. A test should toggle loading on and then off, and check that the text and the progress bar end in those visibilities.